When saving a big picture, the app says "文件已经保存到…" even when the save actually failed, so users think the photo is on disk when it isn't. The success toast should only appear when the file was really written.

Right now the save path in BigPicFragment calls StorageUtils.saveBitmap with a random UUID file name under PicManager.PIC_DIR_PATH. It then shows the "saved to" toast right away and never looks at what saveBitmap returns. Judging by how the sibling activity is being fixed, saveBitmap returns a boolean for success, so a failed write still tells the user the file is there. The fix is to show the toast only when that call returns true. I'm keeping the bitmap null check and the UUID naming as they are.

SingleBigPictureActivity has the same save code and needs the same guard. Its long-click handler also returns false, so the gesture falls through to the click listener and probably closes the screen. It should consume the press instead. A test should hold the picture past the long-press timeout, lift the finger, and check that the activity isn't finishing and the save popup is showing.